The shared ad and permission helper has static fields whose names say nothing about what they hold, and one is actively wrong. `isAdFlagA` and `isAdFlagB` are opaque. `isPermissionGranted` has nothing to do with permissions. `dialogRequestCode` and `writePermissionRequestCode` don't match how they are used. Every activity that reads these fields is hard to follow, and a reader can easily gate ads on the wrong flag or confuse a permission request with a share result. I want the fields to carry names that say what they control, updated everywhere they are read or written, with no change in behaviour.

Today the remote-config callback in the main screen sets three booleans on `StorageAdHelper`. `isAdFlagB` becomes true when the value under `adNetworkPrefKey` equals "facebook". `isPermissionGranted` becomes true when the value under `nativeAdNetworkPrefKey` equals "facebook". `isAdFlagA` becomes true when "show_mq" equals "true". Each field is then used in one role only. `isAdFlagA` gates the periodic timer task that decides whether an interstitial may be shown. `isAdFlagB` chooses between the Facebook and Google paths for banners and interstitials. `isPermissionGranted` chooses the Facebook native ad path in the dashboard setup, the exit dialog and its dismiss handler.

The last name is the worst of the three. A reader seeing `isPermissionGranted && isFacebookInstalled()` will assume a runtime permission check, yet the field holds a remote-config choice of native ad network. The two request codes have a similar problem. `dialogRequestCode` is passed to `ActivityCompat.requestPermissions` for storage permissions and checked in `onRequestPermissionsResult`. `writePermissionRequestCode` is the code for the share chooser started for a result, and it is checked in `onActivityResult`. Both names describe the wrong thing.

I'm renaming the fields rather than wrapping them in accessor methods or moving them into a config object. The code reads and writes them directly as static fields from many activities, and a rename keeps every call site's shape identical. That makes review easy and behaviour trivially unchanged. The new names are `showInterstitialAds`, `useFacebookAds`, `useFacebookNativeAds`, `storagePermissionRequestCode` and `shareRequestCode`, and each one states the role the field already has. Introducing getters, or rethinking why `AppPrefs.setAdNetworkFb` duplicates the same remote-config comparison, would be a separate piece of work.

The rename has to reach every file that touches these fields, not just this activity. `QuoteNotificationActivity`, `CreatedQuoteActivity` and `DownloadedQuotesActivity` all read the flags in their timer tasks and ad loaders. They also write them in their own remote-config callbacks, and some use the share request code in `onActivityResult`. Probably more activities and the helper declaration itself need the same treatment, so I'll search the whole project for each old name. Any missed reference will fail to compile, which helps. String references such as reflection or ProGuard keep rules would not fail that way, so they still need a look.

One edge case: I don't change the numeric values of the two request codes. If they happen to be equal, a permission result and a share result could be confused. Clearer names don't fix that, so I should check their declared values while I'm in the helper. The remote-config parsing stays exactly as it is, including `Long.parseLong` on the duration key, so any existing fragility there is unchanged by this work. Secondary screens set only `useFacebookAds` and `useFacebookNativeAds` in their callbacks and not `showInterstitialAds`, so they still depend on whatever value was last set elsewhere. That is also unchanged.

For tests, the main thing to pin down is that the mapping from remote-config values to flags is preserved. "facebook" under the ad network key, compared case-insensitively, must enable `useFacebookAds`. "facebook" under the native key must enable `useFacebookNativeAds`. "true" under "show_mq" must enable `showInterstitialAds`. A permission result carrying `storagePermissionRequestCode` should still run the pending action, and a share result carrying `shareRequestCode` should still trigger the backup interstitial path. Beyond that, a clean build across all modules is the real check that no reference was left behind.